In TeamMemberFragment, the method that requests a page of team members is called loadData10. The name says nothing about what it does, and it sits next to an overridden loadData(). Sibling list fragments have the same problem with loadData6, 7, 9, 11 and 12. The method should get a name that describes fetching the current page, and that name should be the same across these fragments.

Right now loadData10 calls presenter.updateMemberInfo(grade, pageNum + "", "10"). It is invoked from several places: the PlaceholderState retry callback, onVisibleAgain and onRefresh (both reset pageNum to 1 first), onLoadMore (after pageNum++), and the loadData() override. The trailing number carries no meaning I can see, and loadData10 next to loadData() reads like two unrelated loaders. I'm renaming it to loadPage, which matches what it does: request page pageNum with a size of "10". I'm applying the same rename in AfterSaleFragment, AfterSaleNewFragment, SalesAssignListFragment, RefundAuditFragment and TeamMemberServiceManagerFragment, and fixing comments that mention the old names, such as the one in AfterSaleActivity.

I'm keeping loadData() as the base-class hook that delegates to loadPage, because it is an override. Folding the two together would change what the base class calls. Behaviour stays exactly the same: same arguments, same pageNum handling. The method is public, so I still need to search for any other callers of loadData10 before renaming. A compile is the main check, plus a quick look that refresh and load-more still request the expected pages.